Registration rejects any user name that contains Chinese characters. Today a name must start with a Latin letter and contain only Latin letters, digits or underscores. Chinese users should be able to register with names like "赵六_zhao", mixing Chinese characters, letters, digits and underscores.

Right now RegularUtil.isUserNameCorrect matches "[a-zA-Z][a-zA-Z0-9_]{3,19}". That requires a leading Latin letter, allows only ASCII letters, digits and underscores, and enforces 4 to 20 characters inside the regex. Any CJK character fails, so "赵六_zhao" is rejected. I'll widen the character class to the CJK range \u4e00-\u9fa5 plus letters, digits and underscore. I'll also drop the leading-letter rule and the length bound from the regex. The comment should say that length is checked by the caller. I still need to look at the registration screen to confirm that a caller really enforces a length limit, because the regex alone would now accept a single character or a very long name.

For the test, I'll change registersAPersonalUserAndLogsIn to register "赵六_zhao" end to end. It should check that the stored users row keeps the name exactly, which also pins down the encoding through the fake server store. A probable follow-up is to assert that a name with punctuation or spaces is still rejected.